Many Robolectric tests each carry their own loop that idles the main looper and polls until a condition holds or the time budget runs out. These copies differ in sleep interval, how they idle and how they report timeouts. Tests should share a single wait with one consistent behaviour and failure message.

In EventPublisherTest, after publishing to the failing endpoint, I spin in a loop: until errors is non-empty or StandInLogIn.BUDGET_MS has passed, I idle the main looper and sleep 20 ms. Then I assert that exactly one error arrived with code 503. The same loop appears with small differences in other tests. Sleeps are 20, 25, 50 or 10 ms. Some copies idle plainly and some use idleFor with a clock advance. Some throw an AssertionError, some use assertTrue, and one just leaves the following assertion to fail. That drift is the problem, so I am putting one waitFor next to BUDGET_MS in StandInLogIn and deleting the local copies.

Here I call the variant that takes only the condition. The assertEquals on errors.size() still catches the no-error case and the too-many case. The shadowOf and Looper imports then go unused and can be removed. The test should still check for exactly one error and a 503 code once publishing fails.